The analytics pipeline does not line up end to end. The dispatcher and the event classes refer to different names for an event's fields and for a tracker's default origin, so logged events do not reliably reach the trackers. Screen, event and action logs, for example from BaseViewModel.logEvent, should reach every registered tracker as the matching kind. Trackers whose origin an event forbids should be skipped, so per-tracker opt-outs keep working.

AnalyticsDispatcher picks a handler from event.type.ordinal: 0 is screen, 1 is event, 2 is action. It then passes event.name, event.data and event.forbiddenDriverIdList along. Each track method skips a driver when the forbidden set contains driver.defaultOrigin. These names probably no longer match AnalyticsEvent, whose fields now appear to be id, payload and forbiddenDriverTypes. AbstractAnalyticsEvent also still builds its event with text, params and origins through a getEvent() function. The tracker contract declares getDefaultOrigin() as a function, so property-style access to defaultOrigin does not fit it. I am aligning both sides on id, payload and forbiddenDriverTypes. The dispatcher will call driver.getDefaultOrigin(). AbstractAnalyticsEvent will expose event as a property, which I expect EventProvider now declares.

I am renaming the call sites rather than adding aliases on AnalyticsEvent, because two names for one field would invite the same drift again. I am leaving the ordinal-based dispatch as it is. It depends on the declaration order of AnalyticsEvent.Type, so a test should pin that a screen event reaches trackScreen and an ACTION event reaches trackAction. The test should log SplashScreen and SplashTimeout through BaseViewModel.logEvent with a recording tracker installed on AnalyticsHolder, then expect "screen scr_splash" followed by "action action_splash_timeout_achieved". A second test should call trackEvent with the tracker's own origin in the forbidden set and expect no calls. The listener on AnalyticsHolder needs resetting after each test. Other EventProvider implementations still need checking for the same field names.